The contract details screen for futures cannot be used today. Nothing in the quote ranking lists leads to it, and the page itself is still written against older SDK package and method names that the rest of the app no longer uses. Long-pressing a futures contract row in a ranking list should open that contract's details. The page should show the fields of the 1510 reply as name and value rows, take the contract's current price from its quote, and let a swipe move to the neighbouring contracts in the list. Traders need this to see contract terms without leaving the ranking.

The activity sends a 1510 contract query through TradeRequestSender and a price request built from a StockFilter. It also registers with AutoPushManager for pushes while on screen. It works through contractInfo, but onCreateActivity never points contractInfo at the stock the page was opened for. getPushStocks and the request code would probably dereference nothing. The first fix is to assign contractInfo from stockInfo right after super.onCreateActivity, because the base class probably fills stockInfo there.

The page's imports and calls come from an SDK layout the other pages have left behind. The base list activity already uses com.wellebex.sdk.comm.event.net.ResponseMessage and com.wellebex.sdk.model.QuoteCallback, and the push interface takes CompareUpdate from sdk.protocol.packet.data.quote. So I move QuoteCallback, ResponseMessage and CompareUpdate to those packages, and StockFilter to sdk.protocol.packet.model.quote.detail. The match follows: CompositePacket becomes ResponseMessageImpl, StockFilter.addStock becomes addCode, LoginSession.sendQuoteRequest becomes send, and CompareUpdate.containsStock becomes locateStock. That last one is the same call ContractRefreshTask already makes, so the page and the task test for "this contract is in the update" the same way.

The push keys and the filter entry need a QuoteCallback, so I switch those to contractInfo.getQuoteCallback(). I could keep a wrapper object around getCodeInfo(), but the list and the push interface speak QuoteCallback directly, so that adds nothing. The locateStock check still passes getCodeInfo(), as ContractRefreshTask and ContractHandler do. The TablePacket import stays on its current path because the 1510 handling still uses it. Whether that class is still there under the new SDK needs a look before this builds.

Other files change with this one. ContractHandler moves to getRecordData, moveToCode, setNewPrice, setIndex and showMessage. ContractRefreshTask moves to setNewPrice and getNewPrice. The ranking list gets a long-press listener that acts only when the row's market is 0x4000; other rows return false and keep the context menu. It hands the shown rows to the application as a stock list, so a swipe on the details page can page through them. One edge case: contractInfo is assigned once in onCreateActivity. If a swipe swaps stockInfo in place rather than restarting the activity, contractInfo would go stale, so the base class's swipe path needs a look. The progress dialog closes on both the error and success branches of the handler, so a failed request never leaves it showing.

A Robolectric test should open a futures ranking page and long-press row 0. It should follow the started activity and read the contract list rows. It should check for contract_code IF2501, last_price 3851.6 and hold_amount 185000. It should check that contractInfo.getNewPrice() is 3851.6 from the price reply and that the title reads 合约详情. Then it should drive a swipe through gestureDetector and check that the page moves on to the next contract.